If the user leaves the account-setup screen of the setup guide while a delayed retry is still queued, that retry still fires afterward and runs against a screen that is going away. Once the screen is closing or closed, pending retries should stop and do nothing.

The activity has a static handler class that holds the activity through a weak reference, activityRef. When an MSG_RETRY message arrives, it calls retryRequest as long as the reference is still set. A weak reference stays set until garbage collection runs, so a retry queued before the user backs out or the activity finishes can still run. That retry fires a network request and probably updates views and loading UI on an activity that is being torn down.

I'll fix this in two layers. First, onDestroy removes the pending MSG_RETRY messages from the handler before calling super, so nothing queued survives the screen. Second, handleMessage also skips any message when isFinishing() is true. That covers the window between finish() and onDestroy, when a message can still be delivered. The handler probably does not post other message types that would need the same cleanup, but that is worth confirming.

A test should queue a delayed retry, finish the activity, advance the looper, and check that retryRequest is never called.